DateUtils holds code that has nothing to do with dates. It has a constructor that takes a storage manager and an unused resolver list, and a static helper that decides whether a declaration is a root. This clutters the date utility class and ties it to storage and descriptor types. The class should keep only its date-related helpers.

At present the DateUtils constructor takes a StorageManager2 and an EmptyList of samWithReceiverResolvers. It null-checks both, calls storageManager.initialize(), and discards the list. isRootDescriptor returns true when a Declaration has no containing declaration. Both are unrelated to dates, and they bring in imports of EmptyList, Declaration and StorageManager2. I am removing them together with those imports. Intrinsics and StringsKt stay, and so does the superclass-chain name check. I am not moving these members to another class, because the aim is to drop this unrelated baggage. Relocating it would keep dead weight alive.

Before I delete, I have to search the whole project for any caller of the constructor or of isRootDescriptor. A caller that constructs DateUtils to get initialize() as a side effect would lose that silently, so it would need an explicit call. The class is final, and once the constructor goes, Java gives it an implicit public no-arg one. A test only needs to confirm that the build compiles and that the remaining date helpers behave exactly as before.